The async player proxy's StreamLake init path does not build against the project's current APIs. It asks the engine selector to load the KS libraries with a constant that is not the KS engine type. It also sends the licence-registration timing report through a helper and target that the project does not provide. The path should load the KS libraries and report the init timing like the sync proxy does.

Today the async init block records a start time and logs the load start. It calls MTVodPlayerEngineSelector.getInstance().loadLibraries with LiveConstants.ENGINE_KS, logs the result, and runs StreamLakeVodEngine.ksInit(context) whether or not loading succeeded. It then reports MTVOD_KS_REGISTER_LISENCE_ANDROID with start_time, end_time and init_duration through MTVodReportHandlerUtils.reportEvent on a reportTarget field. ENGINE_KS is probably not the KS engine type the selector expects, which is TYPE_KS. The report helper is reportLogWithExtras, and its target is the vodPlayer field on BasePlayerProxy, not reportTarget. I could add a reportEvent wrapper or a reportTarget alias, but that adds surface that exists only to hide a naming mismatch. Pointing the call at the names the project already has is simpler.

PlayerSyncProxy sends the same event through the same wrong helper, so it gets the identical fix. That keeps both proxies emitting comparable reports, with isAsync telling them apart. Loading stays non-fatal: ret is still only logged and SDK init still runs. Whether vodPlayer can be null when this block runs still needs a look. A test should check that the KS libraries are requested with TYPE_KS. It should also check that one report reaches vodPlayer with init_duration equal to end_time minus start_time.